StickerView and DrawPaintView each decode a picture from a path and scale it to fit inside the view, less a margin on each side, using identical copied code. The two copies can drift apart, so a fix in one would silently miss the other. Both editors should share one fitting routine and keep behaving exactly as they do now.

Today setImgUris in StickerView decodes the file with BitmapFactory.decodeFile. It then takes the smaller of the width and height ratios, computed against the view size minus twice imageMargin, and creates a scaled bitmap with filtering. DrawPaintView.setImgUris repeats the same three lines word for word before it builds its brush layer. I'll lift those lines into a static, package-visible helper on StickerView that takes the path, width, height and margin and returns the fitted bitmap. DrawPaintView then calls StickerView.fitInside and no longer needs its BitmapFactory import. Passing the dimensions explicitly, rather than reading the fields, keeps the helper free of view state and easy to test. I'm not moving it into a separate utility class because that would add another file for two callers.

The behaviour must stay identical, including the truncating int casts. A null return from decodeFile will still throw, and it stays that way for now. A test should check that a known image is fitted to the expected size for a given box and margin, and that the aspect ratio is kept on both wide and tall inputs.